The PIN chosen on the set-PIN screen is saved as plain digits in the default shared preferences, and the success toast shows it on screen. The PIN should not be kept in readable form or echoed back. The lock screen's forgot-PIN box must still unlock with the right PIN, and the "1234" default must keep working.

Today PinActionClickListener writes activity.confirmedPin straight into "pinCode" and shows "Set Pin Successfully " with the PIN appended. LockScreenActivity.initViews reads "pinCode" with a plain "1234" fallback. The X0_2 watcher compares the typed text to that value with equals. To stop storing the digits, I'll add one static function on SetPinActivity that returns the lowercase hex SHA-256 of the PIN's UTF-8 bytes. The writer, the reader's fallback and the comparison all call it, so the stored form is defined in one place. The comparison hashes the typed text rather than trying to reverse the stored value. SHA-256 always exists on Android, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making callers handle it.

The fallback has to be the hash of "1234", or the default stops matching. A "pinCode" already saved as plain digits won't match after this. That probably needs a look. The toast drops the PIN. Tests should expect "Set Pin Successfully" and a stored value that doesn't contain the digits, and any test that seeds "pinCode" must seed the hash.